The overflow menu list adapter is written against menu and menu-item types, and methods on them, whose names are unclear and say nothing about menus. It already casts each row to appcompat's ListMenuItemView, so it should use the androidx appcompat menu model throughout. That means a MenuBuilder as the menu, MenuItemImpl as the item, and MenuView.ItemView for binding rows. Behaviour must not change: which item list is shown, skipping the expanded item, group dividers and forced icons. The goal is an adapter that reads as what it is and fits the appcompat classes it uses.

The adapter wraps a menu and shows one of two item lists. When isQueue is true it reads one list, otherwise another. If the menu has an expanded item, updateContainerIndex records where that item sits in the first list. getCount then reports one fewer than the list size, and getItemAt skips that position. getView casts the row to ListMenuItemView. It turns the group divider on only when the menu allows dividers and the row's groupId differs from the row above. It forces the icon if forceShowIcon is set. Finally it binds the item into the row through a second interface cast.

The problem is that everything except the row view goes through names that do not describe a menu. The menu is typed setSplitBackground and items are setTabContainer. The list getters are MediaSessionCompat$QueueItem() and RatingCompat(). The divider check is PlaybackStateCompat$CustomAction() and the expanded-item lookup is MediaBrowserCompat$SearchResultReceiver(). The row is bound through ActionBarOverlayLayout.IconCompatParcelizer and RemoteActionCompatParcelizer. What these names mean is unclear. The row itself is already androidx.appcompat.view.menu.ListMenuItemView, which works with appcompat's MenuView.ItemView and MenuItemImpl. So the adapter is half on the real menu model and half on something opaque.

I'll type the field, the constructor parameter and getMenu as MenuBuilder, and use MenuItemImpl for items and the lists. The four menu calls become getNonActionItems, getVisibleItems, isGroupDividerEnabled and getExpandedItem, and the row binding becomes MenuView.ItemView.initialize. I could add a thin wrapper type that forwards to MenuBuilder, but that keeps an extra layer with no purpose. Calling the appcompat classes directly matches what the row view expects, and the three imports are all it takes. I'm keeping the class name, the isQueue flag and the index logic as they are. Renaming them would widen the change for no behavioural gain.

Each old call needs the right new one, and the pairing has to hold. The isQueue branch maps to non-action items and the other branch to visible items, in both getCount and getItemAt. updateContainerIndex must search the non-action list, the same list the isQueue branch uses. The search compares by identity, and the first match wins. When there is no expanded item the index stays -1, and getCount returns the full size. The view is still cast to ListMenuItemView for the divider and icon calls, and cast separately to MenuView.ItemView for initialize. That second cast only works if ListMenuItemView implements that interface, which I expect but should check. The second argument to initialize stays 0.

Anything that builds this adapter now has to pass a MenuBuilder. That caller, and anyone using getMenu or getItemAt, still needs a look, since they probably use the old types. Other files are getting the same treatment. The realm proxies now use RealmObjectProxy, ProxyState and ColumnInfo, and an indicator class now uses onCreateAnimators, addUpdateListener and postInvalidate. Those need to land together so the build stays consistent.

A test should pin down the following. With isQueue true, getCount and getItemAt follow getNonActionItems. With it false, they follow getVisibleItems. With an expanded item present, getCount is one less than the list size and getItemAt never returns that item. With no expanded item, the full list shows. The divider appears only when isGroupDividerEnabled is true and the group changes from the previous row. Each row is initialized with the item at its adapter position.